On the vehicle details screen, the stat circles show no titles, so users can't tell which number is fuel, recalls, service, engine, battery, DTCs, score, events, phone use or speeding. The subtitle under the status text, the footer button and the summary screen's retry button also lack meaningful labels. In addition, the service circle's unknown state (-3, no odometer recorded) is mislabeled as a driver-location prompt, even though the real fix is to set the odometer. Each circle and button should say what it represents or does, and the -3 state should invite the user to set the odometer.

In the binding setup, the fragment collects the circle views from the layout: fuelView, badgeView, alertCountView, mapEnabledView, onlineView, flagView, speedView, tripCountView, eventsView and percentView. Nowhere in this setup does it give them titles. Those layouts are shared, so they probably carry no titles themselves, and the circles show only values. The status-switch for alertCountView handles -3 with the colorUnknown color and the text map_driver_location. That text describes the wrong action: -3 means no odometer, and the right prompt is to set it.

I'll set every title in code, right after the views are bound. I'm not editing the shared layout XML, because other screens reuse those layouts and need different labels. Each circle gets its matching map_circle_* string. statusSubtitleView gets driver_safety, the footer dismissButton gets map_vehicle_health, and retryButton in the summary section gets map_back. For -3, I'll replace the text with map_set_odometer. The click listener stays onLocationChangedClicked, and since that handler passes the raw status to the view model, the view model is probably what decides the odometer flow. That still needs a check, along with the handler's name. I'll also update the doc comment so -3 is described correctly.

All of these string resources need to exist in every locale. I must also confirm that nothing later in the setup, such as a status update, overwrites the button texts. A test should pin three things. After binding, each circle shows its intended title. Status -3 shows the set-odometer text in the unknown color and still triggers the click callback with -3. The footer and retry buttons show their new labels.